Signing without sealing leaves the card or token session open, so a wrong PIN is accepted after a correct one in the same process. Reading a stream that fails midway quietly returns partial content. Each signature should end cleanly, and read errors should be reported.

The unsealed signing path calls getDispositivoPKI and composes the PKCS7 from the DispositivoPKI, but it never closes the device. With a card, the login therefore probably persists for the whole process, and a later call with a bad PIN still signs. I plan to declare dsvo before the try and call cerrar() in a finally block when it is not null. That way the device is released on success and on failure alike, and the existing RuntimeException wrapping stays as it is. Doing the close in the finally block, rather than just before the return, also covers the case where componerMensajeFirmado throws.

In inputStreamToByteArray, the catch block builds a RuntimeException but never throws it, so a broken read returns whatever baos already holds. It also skips in.close(). I will throw the exception and move the close into a finally block that ignores any close error, so that it cannot mask the real one. CEHEFile has the same swallowed exceptions and needs the same fix. Tests should cover two things. First, a stream that fails after returning some bytes must raise a RuntimeException. Second, a wrong PIN must be rejected after a successful signature.